In group details, pinning a chat pins the local session the wrong way round: turning the pin switch on unpins the conversation, and turning it off pins it. Changing pin and then mute (or the reverse) sends the other flag as it was when the page loaded, so the second change can quietly undo the first on the server. A failed pin request flips the switch back, which fires a second request. A group-info reply with no data also empties the member grid. The local session, the switches and the server should all agree with what the user last set.

The pin switch listener calls setUserGroup with groupDto's is_msg_disturb and "1" or "0". The mute path calls it with "1" and groupDto's is_msg_top. Neither call's success handler writes the values back into groupDto, so groupDto keeps whatever getGroupInfo last returned. Pinning and then muting therefore sends the old pin flag with the new mute flag. In the same success handler, sessionInfo.top is set to !groupDetails_msgTop.isChecked, which is the opposite of the switch the user just moved.

In setUserGroup's success I will store both strings into groupDto as ints, is_msg_disturb and is_msg_top. I do it only on success because the other flag should be kept as the server last accepted it, and a failed request shouldn't change that. Storing on success is simpler than reading the other switch's state at call time. The mute switch only reaches setUserGroup after the IM-side change succeeds, so its checked state doesn't always match the server. Then sessionInfo.top takes the switch's value directly.

A failure handler just above setUserGroup flips groupDetails_msgTop back. That fires the checked-change listener again, which sends a second request with the restored value. I'm removing the flip. The other file solves the same problem with a guard flag, but here dropping the flip is the smaller step. What the switch should show after a failure still needs a look. In getGroupInfo, data.clear() runs before the null check, so a null response wipes the grid and showData never rebuilds it. I'll move the clear inside the non-null branch.

A test should pin down several things. Pinning and then muting must send is_msg_top "1" with the mute request. A failed setUserGroup must leave groupDto unchanged. setSessionTop must receive top equal to the switch's checked state. A failed pin request must produce exactly one request. A null getGroupInfo response must leave the existing grid data in place.